The card payment screen no longer builds or behaves correctly. Its imports point at input-type and menu-handler types that have moved, and tapping the pay button does not run the card submit check. The button should validate all four fields and submit.

Right now the pay button calls `CardSubmitAction` with named arguments: activity, card number, expiry, CVV, cardholder name and their error states. That call shape no longer matches. `CardSubmitAction` is probably a class now, like `PaymentContentLambda` with its kind argument. Its constructor takes the activity, then name, CVV, expiry and card number, each followed by its error state, and a trailing int kind. It has to be invoked explicitly, so building it alone does nothing. I'll pass the arguments in that order with kind 0, then call `invoke()`. I'm using positions rather than names because I can't rely on the constructor's parameter names matching the old labels.

The `CardInputType` and `A_2` imports also point at old locations. I'll alias the current types to the old names so the rest of the file stays untouched.

The risk is that most arguments are `MutableState` values of the same type, so a swapped pair still compiles. A test should submit with exactly one bad field and check that only that field's error flag changes.